StationContentFragment has small readability problems. Its "st" checks wrap a value that is already a String in String.valueOf. The local variable that holds the station name is called railwayName, which misleads anyone reading the title-building code. Please tidy these so the code says what it does, with no change in behaviour. The same kind of cleanup is being done in the neighbouring station fragments.

In several places the fragment reads getArguments().get("data_type").toString() into dataType. It then tests String.valueOf(dataType).equals("st") to decide whether to build the station-only tabs or load the station-specific content. dataType is already a String, so the valueOf wrapper adds nothing. It does change one thing: for a null value, valueOf yields the text "null" instead of throwing. The arguments are read with toString() just before, though, so a missing argument would fail there first. Dropping the wrapper therefore keeps the same behaviour for every value that reaches the check. I can't confirm that every dataType passed into the title method comes from that toString() path, so I should check its callers.

In the title code, the value from the "station_name" argument is stored in railwayName and passed as the first argument to CommonSurface.getStationUniqueName. That is a station name, not a railway name, so I'm renaming it stationName and using the new name at both sites. Nothing else reads it.

I'm choosing simple renames and dropping the wrapper rather than restructuring, for example pulling out an isStation helper. That keeps this a pure readability change, matching StationHandleFragment and the renames in StationInfoFragment and StopFragment. A test should confirm that with data_type "st" the photo tab still appears and the title still ends with the unique station name.